Resource lookups in the app are split across two parallel sets of resource-ID holders: the drawable, string and layout references in app.freeform are reached through names ending in "2" (DrawableIds2, StringIds2, LayoutIds2). Other code uses the plain names. The adapters and the value-prop onboarding fragments should all use one consistent set of resource-ID names, so a reader does not have to wonder which holder is authoritative. The UI must behave exactly as it does now: the same focus backgrounds, hint titles, per-package icons and onboarding images and text.

Today this adapter takes its drawables and strings from app.freeform.DrawableIds2 and app.freeform.StringIds2. It reads the hinted titles (hinted_title and hinted_title_alt) to decide in onTextFocused and onTextUnfocused whether to request or dismiss the hint. It uses item_focus_background for the focus highlight in handleFocusChange and in the hover path. It also maps a long list of package names to icon drawables in iconForPackage. Elsewhere, ColorIds is imported from app.freeform without a suffix, so the same package mixes suffixed and unsuffixed holders. That inconsistency is what I want to remove.

The target is the unsuffixed names: DrawableIds, StringIds and, in the fragments, LayoutIds. I could instead leave the "2" holders and add aliases. That would keep both names alive and would not settle which one readers should use. A straight rename at every use site is mechanical and easy to review, and the holder names are all that change. Whether the two holders resolve to the same underlying resources still needs a look. I will confirm that DrawableIds and StringIds in app.freeform expose every member this file touches, including all the ic_* icons such as ic_sonos2, ic_facebook_orca and ic_google_tachyon. That check decides whether the change is behaviour-preserving.

The change is otherwise inert. The hover logic keeps its action codes: 9 for enter, 7 for move when not focused, and the hint check on enter only. The hint comparison conditions are untouched, and so is the else -> null fallback in iconForPackage. Only the qualifier on each resource reference changes. I must not accidentally alter a package string or swap an icon while editing that long when-block. Keeping the alignment intact helps spot slips.

This must happen across the codebase together, or some files will keep importing the old holders. IconGridAdapter has the same item_focus_background usage. ValuePropFirstFragment and ValuePropSecondFragment use DrawableIds2, StringIds2 and LayoutIds2 for backgrounds, help images, headings and the launch-option previews. They all need the same import and reference swap. I will search the project for any remaining "Ids2" references, including other files not yet touched. If nothing references the suffixed holders afterward, they can probably be retired, but I will check that before removing anything.

An edge case is a member present in the old holder but missing from the new one. That would fail at compile time rather than silently, which is reassuring. The subtler risk is a name that exists in both but points at a different resource. In that case the build succeeds while an icon or string changes. For the hint logic that would matter, because onTextFocused compares the displayed title text against the resolved strings. A mismatch would stop the hint from ever appearing or dismissing correctly.

For tests, I want iconForPackage pinned down: for a handful of package names, it should return the same drawable as before, and for an unknown package it should return null. A test that focuses a row titled with the hinted_title string should trigger onHintRequested, and any other title should trigger onHintDismissed. Unfocusing a hinted row should dismiss the hint. A quick check of the onboarding fragments confirms the layouts inflate and the expected images load for each launch mode.